The collateral valuation tests check only the position lookup. They never check that the sufficiency-ratio load routine, CO.RECALC.SUFFICIENCY.RATIO.LOAD, reads the COLLATERAL.PARAMETER record belonging to the customer company. The wanted coverage is a test that runs this routine in a session and confirms that the customer company's full parameter record, and not another company's, ends up in the valuation common.

This test class checks the position helper through calls such as position("B", "MAX"). Nothing in it runs CO.RECALC.SUFFICIENCY.RATIO.LOAD. That routine probably reads F.COLLATERAL.PARAMETER using the company taken from R.COMPANY and stores the record in the CO.Valuation common. I want to pin that behaviour down the same way the other collateral tests do: by seeding records in the data folder and running the routine in a session, not through bin/run.

I seed two parameter records. GB0010001 holds two fields, P1 and P2, and GB0010002 holds OTHER. Having a second company's record is what lets the test catch a read of the wrong key. I set R.COMPANY field 18 to GB0010001 through component_EB_SystemTables_19_cl, on the understanding that field 18 is the customer company. That position is worth one more check against the routine. Then I call the routine and compare getRCollateralParameter on component_CO_Valuation_17_cl with P1 FM P2, so a truncated read would also fail. The only new import the test needs is Path.